On the course details screen, if loading the popular courses fails, the pull-to-refresh indicator stays open and never closes. If loading the newest courses fails, the list is never rebuilt, so popular rows that already arrived never reach the adapters. A failed request should end the refresh the same way a successful one does. A newest-request failure should still show what was loaded. This keeps users from staring at a spinner that never closes and from seeing a list that ignores data it already has.

Today the popular-course request's onSuccess adds 10 to nowPosition and calls listview.onRefreshComplete(). It then creates a MainHandler and sends message 1, which starts the newest request through getTimeCourse. That request's success path ends with message 2, which builds new FindFragmentDetailsAdapter1 and FindFragmentDetailsAdapter2 instances. It then sets the adapter for the tab named by nowAdapter. Neither onFailure does anything beyond a toast, so a failed popular call leaves the pull indicator open. A failed newest call never reaches message 2.

For the popular failure, I call listview.onRefreshComplete() in onFailure. I leave nowPosition alone so the next pull retries the same limit, as the existing comment intends. I don't chain into message 1 on failure. That would fire the newest request after a popular error, which isn't asked for. For the newest failure, I send message 2 through a new MainHandler, the same way the success path does. Message 2 only rebuilds the adapters from whatever data they read, so the popular rows already fetched get shown. There is no need to copy the adapter-building code into the callback. The stale comment about the failure path never closing the indicator goes away. The MainHandler doc and the message-2 comment should now say the handler is created in the request callbacks and that adapters are also rebuilt on failure. The newest failure still shows the popular failure's toast text, which I am leaving untouched here.

A test should check three things. The refresh indicator completes after a popular failure. nowPosition does not move on a popular failure. A newest failure still sets an adapter matching nowAdapter.